The TincanJsonStatement class uses two-space indentation, but the project's Java sources are meant to follow a consistent indentation style. This file is out of line and makes mixed-style diffs noisy. It should be re-indented to four spaces with no change to its fields, getters or behaviour, so later edits show only real changes.

TincanJsonStatement is a plain data holder for a Tin Can statement. It has private fields for id, actor, verb, object, result, context, timestamp, stored and authority, and one getter for each. All of it is indented with two spaces per level. Other classes being brought into line alongside it, such as CoursePlayer and Trainee, move from two to four spaces. The plan is a whitespace-only re-indent: fields and method signatures at four spaces, method bodies at eight. Nothing else changes. No field is renamed or reordered, no getter is added, and there are still no setters. Whatever fills these fields, probably a JSON mapper working through reflection, should see exactly the same class.

I keep this to whitespace rather than also tidying the class, for example by adding setters or making the fields final. A mixed change would hide the real edits under the reformat, and a final field could break deserialization. I also leave the other enum file, which moves from two spaces to tabs, since it seems to follow its own convention. No behaviour changes, so no new test is needed. The existing build and any JSON parsing tests for statements should still compile and pass unchanged. A whitespace-ignoring compare should come out empty.